Combat tests set up their own engine and then add whichever mod plugins they think they need, one by one. That drifts from how the game actually starts a battle and hides gaps when a plugin is forgotten or added twice. Tests should run against a battle begun the way the game begins one, with the mod's plugins already present.

Today TestGame.reset() builds a bare CombatEngine, and each test adds plugins by hand. In the dying-blaze beam test that means engine.addPlugin(new AL_WeaponsPlugins()) before the effect runs, and it needs a wildcard import of data.scripts.plugins just for that. Once reset() begins the engine through CombatEngine.begin(), the weapon plugins are already registered. The manual add then becomes a second instance, which could double-apply buffs or spawn calls. So the add and its import both have to go.

I'm doing this here and in every sibling test rather than keeping a per-test helper, so one place decides what a battle starts with. Tests that need to hold a plugin instance, such as the fake beam, fetch it by class instead of constructing it. reset() clears the log after begin() so setup calls don't pollute assertions. This test should still assert the same damage behaviour on the begun engine. One other test also changes what it checks: the thunder test now follows the recoil buff through to its expiry at 1.